The install referrer receiver ignores the app's manifest meta-data. Settings such as eventPrefix and utmSource are never picked up, so referrer broadcasts are dropped without any handling. The configured meta-data should be read reliably so that referrer handling actually runs.

Right now onReceive reads context.getApplicationInfo().metaData. That ApplicationInfo is not guaranteed to carry the manifest meta-data bundle, because meta-data is only filled in when it is requested with the GET_META_DATA flag. So metaData is probably null in practice. The whole body is guarded by the null check, and the comment says that without meta-data nothing happens. The receiver logs the broadcast and then quietly does nothing.

I'll query the PackageManager instead, calling getApplicationInfo for our own package name with PackageManager.GET_META_DATA. It throws the checked NameNotFoundException, which for our own package shouldn't happen. I'll catch it and leave metaData null so the existing guard still applies. The reads of eventPrefix and utmSource with their "" defaults stay as they are. Other places in the project that read metaData from a plain ApplicationInfo probably have the same gap and need a look. A test should confirm that when the manifest meta-data is present, the receiver reads eventPrefix and utmSource from it and processes the referrer.